On the profile completion screen, backing out of the image cropper or getting no cropped bitmap back crashes the activity. Also, after an upload request finishes, the progress dialog stays on screen. Cancelling a crop should be harmless, and the spinner should go away once the request completes.

In onActivityResult, for requestCode 8195, the code calls data.getExtras().getParcelable("data") with no checks. It depends on the cropper returning the bitmap as an extra, because return-data is set in dropPic. If the user cancels, or the cropper returns without extras, data or its extras can be null, and that throws a NullPointerException. Even when it does not throw, a null photo would flow into the imageKind branches. I will read the bitmap only when both data and getExtras() are non-null and cast the result to Bitmap. If photo ends up null, I return early. That makes a cancelled crop a no-op. I prefer this to catching exceptions because it states the expected cases directly.

Separately, the AsyncTask's onPostExecute never closes the progress dialog, so it keeps spinning. I will call dismissProgressDialog() right after super.onPostExecute(result), before any parsing, so it runs even when parsing fails. I still need to check that the dialog is shown in onPreExecute and that dismissing it twice does no harm. Tests should cover a null Intent, an Intent with no extras, and a dialog being dismissed once the result arrives.